Restarting the verify-code countdown on this button while a previous countdown is still running makes it tick too fast. The old ticker thread keeps running next to the new one, so seconds drop twice per tick. A restart should leave exactly one countdown running.

Right now the start method sets running to true, resets timedOut and secondsLeft to defaultSeconds, and starts a fresh Thread on the shared ticker runnable. The runnable only loops while running is true. If start is called again before the previous countdown ends, running is still true, so the old thread never sees a reason to stop. Both threads then decrement the shared secondsLeft. I can't just flip running off and on, because the old thread may not check the flag while it is briefly false.

So I'll keep a volatile reference to the most recently started thread. The loop will continue only while running is true and the current thread is that reference. A superseded thread drops out on its next loop check, and the existing stop path through running still works. I assign the field before calling start so the new thread never sees a stale value. A test should restart mid-countdown and check that secondsLeft falls by one per tick, not two.